The refuse list screen has several rough edges. The pull-to-refresh or load-more spinner can stay stuck when there is no network, the token has expired, the server returns an error, or a page comes back empty. A later page that fails or returns nothing swaps the already loaded rows for the empty layout. After the filter changes, the old rows stay on screen until new data arrives. Scrolled rows sometimes show extra dividers and work-type or area labels left over from other rows. Reopening an empty tab can also resume from a stale page. All of these should behave correctly.

The list loads through `loadPublishList`, which bails out early when `checkNetwork` fails and otherwise posts a request whose callback branches on status. On 200 with null data or zero pages it shows the empty layout and returns. On 403 it calls `onTokenExpired`, and on any other status it shows the empty layout and calls `handleEventDone`. None of these early exits tell the `BGARefreshLayout` that the refresh or load-more has finished. So if a pull-to-refresh or load-more started the call, the spinner probably stays up. The success path presumably ends it somewhere further down, so the gap is only on these exits.

I'll add one small helper that checks `refreshLayout.isLoadingMore()` and calls `endLoadingMore`, otherwise `endRefreshing`. Then I'll call it on every exit: no network, empty result, 403 (before `onTokenExpired`, so the spinner is cleared even if that navigates away), and other errors. Each call site could track which mode it came from instead, but the layout already knows, and asking it keeps each call site to one line. Calling `endRefreshing` when nothing is refreshing should be harmless, though I'd like to confirm that in the library.

The empty layout has a second problem. When page 2 or later comes back with zero pages or an error, `showEmpty` hides rows the user is already looking at. I'll show it only when `publishList` is empty. The comment on the empty branch still holds: it returns before `totalPages`, `hasMore` or `pageNum` change, so a failed load-more leaves paging where it was and a retry asks for the same page. I'll adjust the comment to mention the new condition.

The visibility path loads only while `publishList` is empty, but it doesn't reset `pageNum` or `hasMore`. If an earlier attempt left those advanced or set to false, the reload could ask for the wrong page or refuse to page on. I'll reset both to their initial values before loading, the same way the filter-change path does. That filter-change path clears `publishList` but doesn't notify the adapter. The RecyclerView then keeps drawing stale rows against an empty list until the response arrives, and it can also hit an inconsistency if it binds during that window. I'll notify the adapter right after the clear, guarded for a null adapter since it may not be built yet.

In the adapter's `convert`, the work-type branch splits on "/" and makes divider1/divider2 and workType2/workType3 visible depending on the part count. The city branch does the same for divider3/divider4 and area2/area3. Nothing ever sets them back to GONE, so a recycled holder that once showed three parts keeps the extra views when it binds a one-part row. I'll set all four to GONE at the top of each section and let the existing branches turn on what they need. That is simpler than adding an else to every branch. I need to check that no branch relies on one of these views being visible already and skips setting it.

For tests, I want to pin down a few things. A load with the network off must end the refresh spinner. A load-more that returns zero pages or a non-200, non-403 status must leave the existing rows and not show the empty layout, while the same result on an empty list does show it. A filter change must clear the visible rows at once. Binding a one-part row into a holder used for a three-part row must hide both dividers and the extra labels, for work type and area alike. And becoming visible with an empty list must request page 1.